The data-binding classes for comment replies and many other layouts look up their layout IDs through com.et.prime.ResourceIds. They should use the project's standard generated resource class, com.et.prime.R, so the binding classes refer to layouts the same way the rest of the Android code does. Inflating and binding these layouts must keep working exactly as it does today.

ItemCommentRepliesBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_comment_replies in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The binding classes are meant to resolve layouts through the standard R class, so I switch the import to com.et.prime.R and use R.layout.item_comment_replies in all three calls. Nothing else in the class moves. The root, attachToRoot and component arguments stay the same, and so do the null/false pair in the two-argument inflate and the casts. The layout name stays item_comment_replies.

The same reference shows up in many other binding classes. Some, like ViewCommentsBinding, import ResourceIds. Others, like LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding, write com.et.prime.ResourceIds inline. I change them all together and keep each file's existing style, either the import or the fully qualified name, so the edits stay small. After that I still need to search the project for any remaining ResourceIds use before deciding what happens to that class. A test should check that inflate and bind still produce each binding from its own layout ID, and that the two-argument inflate still returns a root that has no parent.